The app toolbar crashes when no league is selected. In leagues mode it assumes a leagues model with a non-null league index. The radio status line, when there is no team, assumes a selected league. Without a selection the toolbar should leave these empty, not throw.

In the leagues branch of the follow-button update, `AppToolbarUtility` takes `toolbarHost.getLeaguesModel()` and compares `getLeagueIndex() > -1` directly. The index is boxed, so a null model or a null index throws here. The comment says `toggleFavorites` already guards these cases, and this branch does not. In the radio status code, when there is no team, `leaguesModel.getSelectedLeague()` is dereferenced for its name, so having no selected league also throws. I want the same rule as `toggleFavorites`: restore the league title only when a model exists, its index is non-null, and the index is above -1.

For the radio line I show nothing when the league is null, the way favorites mode does. That is better than falling back to a placeholder string. `LeaguesModel` is being changed to keep the index at -1 when nothing is selected, so -1 becomes a normal state and both sites have to handle it. Tests should cover a null model, a null index, an index of -1 (the title is not restored), and a null selected league (the first status line is empty, the station name still shows).